The feedback test for job 54 (意见反馈) only checks that the page opens and refuses an empty text. It never checks that a real message reaches the backend and the user sees a success toast. The submit path is therefore untested, and it should be covered.

Today `feedback()` opens `FeedbackActivity` through `startAction` and taps `tijiao` with an empty field. It then asserts the "输入框不能为空！" toast and stops there. To cover the success path I want to type a text into `fee_wenzi`, tap submit again and expect "提交成功！". The catch is timing. This screen probably posts through xUtils, and the shared `UiTest` settle loop only watches the OkGo and Retrofit dispatchers. The toast assertion could therefore run before the call finishes.

`OlderScreensTest` already works around this with its own `wait4`/`tap`, which reads `HttpUtils.BASE` by reflection. Copying that helper into this test would duplicate it. I'd rather move the xUtils dispatcher check into `UiTest`'s settle loop, through a `busy` helper and an `xutils()` accessor, so that every `click` waits for it. `OlderScreensTest` can then drop `wait4` and `tap` and use `settle`/`click`. The test should pin down both toasts in order: the empty-text refusal first, then the success toast.